The private constructors of the data binding classes take the mapped view slots as a parameter named `objArr`. That name says nothing about what the array holds. It should read as the array of bound views, so that index-to-slot casts are easier to check across the binding classes.

In CommunitiesTosCtaBinding, the private constructor receives the result of mapBindings as `objArr`. It passes slots 1 to 3 to the superclass as the logo image view and the two text views, then casts slot 0 to the root ConstraintLayout. That is correct, but the name hides the fact that each index is a view slot. The same pattern appears across the other binding classes, including SettingsListBinding, PortalsScreenBindingImpl and EditProfileBindingImpl, so I am renaming it to `bindings` everywhere, and comments that mention the array are reworded to match. Where `executeBindings` uses a vague local like `j2`, I rename it to `dirtyFlags`.

This is purely a rename. No index, cast, field count or `mDirtyFlags` value changes, and I am checking that every reference inside each constructor is updated so nothing still points at the old name. Because behaviour stays the same, no new test is needed. Compiling plus the existing binding behaviour should show that each view still lands in the same slot.